The application class hands out the notes repository through an accessor called getNotesDao, backed by a field named daoLazy. Both names say the value is a DAO when it is really the repository that wraps the DAO, and a comment has to warn readers about the mismatch. The names should say what is returned, so callers such as the fragments are not misled about which layer they hold.

At present NotesApplication keeps two lazies. One is databaseLazy. The other is daoLazy, built from a local initializer class named NotesDaoInitializer that yields a NotesRepository, and getNotesDao casts daoLazy's value to NotesRepository. The doc comment admits that the method returns the repository "despite its name". The lazy and thread-safe behaviour is fine. Only the naming is wrong, so I am renaming rather than restructuring. The field becomes repositoryLazy, the initializer becomes RepositoryInitializer, the local becomes repositoryInit and the accessor becomes getRepository, which Kotlin callers can read as the property repository. The comment then just says it is the repository that wraps the DAO. I'm keeping the lazy wiring and the checkNotNullParameter calls exactly as they are, so construction order and behaviour stay the same.

Every caller of getNotesDao has to move. TrashFragment's view-model factory becomes the repository property. The other fragments and activities probably use it too and still need a look, since any one I miss will fail to compile, not fail at runtime. I'm making the nearby naming cleanups at the same time. The repository's constructor now takes a NoteDao, the trash fragment's tags list becomes categories, and the view-model accessors become categories and trashNotes. A test only needs to pin down that getRepository returns the same NotesRepository instance on repeated calls.